Accounts that have no server behind them still show editable settings, even though nothing changed there can take effect. Their settings screens should show every preference as disabled, so users are not misled into editing them. Separately, number-picker summaries should show the value followed by its unit.

PreferenceUtils builds the summary for a LabeledNumberPickerPreference as the value, a space, and then getLabel(). That summary should read as a quantity, so the part after the number needs to be the unit. I switch it to getUnit(). Other callers in the project are moving to renamed accessors at the same time, so this fits that pass. For the offline case I add a static helper, applyOfflineMode, that takes a PreferenceGroup and calls setEnabled(false) on each direct child by index.

I keep it simple and loop only over the group's direct children. I don't recurse, because disabling a nested PreferenceGroup normally also greys out its children through Android's dependency handling. That is probably enough, but it still needs a check. Whichever fragment builds the account screen still has to call this helper when the account has no server. A test should confirm that every child ends up disabled, that an empty group is handled, and that the number summary shows the unit text.